The receipt address Realm entity still depends on a shared snapshot interface and turns itself into a generic localized-string type, which is the wrong model for an address. Snapshotting a stored receipt address should give a proper receipt address value instead.

Right now ReceiptAddressEntity implements EntitySnapshot and overrides snapshot() to build a LocalizedString from its three street lines. Lines two and three are optional, and a null value becomes an empty string. An address is not a localized string, so anything reading the result gets a type that says nothing about receipts. The sibling entities in this package are also dropping their shared interfaces, such as Persistable and Copyable, and ReceiptPricingEntity is moving to a receipt-specific value type. I'll do the same here: drop the interface and the two imports, and make snapshot() a plain function that returns ReceiptAddress.

The mapping itself stays the same. Lines go in order one, two, three, and a missing optional line becomes "". Callers that used snapshot() through EntitySnapshot, or that expected LocalizedString, probably need a look. A test should pin that the order holds and that a null line two or three comes back as an empty string, not null.